The duty screens show too little. The 明日值班 tab of the duty reminder should give tomorrow's on-duty count as "明日值班N人", in the same way the today tab shows "今日值班N人". Each row of the duty statistics list should say in words whether the lawyer has clocked in, for example "未打卡". Without this, coordinators cannot see tomorrow's coverage or who is missing.

The lawyer-pool test opens the duty reminder. It checks the first DutyRemindTodayFragment for the lawyers and the "今日值班3人" count, but never looks at the second fragment, which serves the 明日值班 tab. That tab probably reuses the today count or leaves its header empty. The count there should come from tomorrow's duty records, with the label "明日值班". The statistics list already shows "上午应到值班", but the clock-in state appears nowhere as text. That state should show as a word on each row, in the same way other screens in this batch now show "已到所" and "待到所".

I'll extend the existing test instead of writing a new one. It reads the binding of the second DutyRemindTodayFragment and waits for "明日值班3人". On the statistics list, after 赵谈案 appears, it asserts that "未打卡" is somewhere in the list's text, not on 赵谈案's row in particular. The fixture's seeded duty data probably needs a look so that tomorrow really has three lawyers.